Every screen hardcodes its own full server address when it calls the API, and the hosts and schemes do not agree across the app: some use https, some use http, some use different hostnames. Pointing the app at a different backend means hunting through many files. Every request should resolve against a single configurable server base.

StarLineResultActivity builds its star-game-result request from a literal https address handed to jsonObjectRequestManageSatta, with an empty parameter map. Other screens do the same thing but with different literals. PlayGameActivity and HomeFragment use http, BiddingHistoryActivity uses a different hostname, and MyProfileActivity uses yet another. The root problem is that each call site owns the host. I will keep only the path, "api/star-game-result", and prefix it with AppConstants.BASE_URL in the com.cydetra.utils package, then repeat that across the other screens.

Concatenation means BASE_URL must end with a slash, since the paths have no leading one. That is worth checking. Screens that used to hit http or another host will now reach whatever BASE_URL names, so it still needs a look that those endpoints exist there. MyProfileActivity may need its import checked. A test should pin down that the full request URL equals BASE_URL followed by "api/star-game-result", and that the parameter map is still sent empty.